The controller's result for updating a listing's marketplaces should allow a missing response, so that the implementation matches the nullable contract the interface now declares. Callers probably need to handle a null response instead of assuming one. Right now the implementation and the interface disagree, and the project does not build.

At present, updateListingMarketplaces in MarketplaceControllerImpl returns whatever type it infers from coreGalroTroApi.updateListingMarketplaces(...).changingTickets(). That type is an Observable of a non-null MarketplacesUpdateResponse. The MarketplaceController interface is moving to Observable<MarketplacesUpdateResponse?>. Because the rx.Observable type is a Java generic, Kotlin treats it as invariant. An Observable of the non-null type is therefore not an override of one with the nullable type, and the inferred signature stops compiling.

I will declare the nullable return type explicitly and import MarketplacesUpdateResponse. I will add a pass-through map { it } so the element type is inferred as nullable. I prefer this over an unchecked cast, and over changing the API client or changingTickets, which other calls rely on. The mapping changes no values, and the ticket-change side effect stays in front of it.

A test should check that the response is still emitted unchanged and that the ticket-change notification still fires. I still need to look at the callers and see how they handle a null now.